The hidden-users settings screen no longer compiles against the current base classes and library APIs. NavigationFragment now exposes paging state as a property rather than getter/setter methods. The list observer type cannot be instantiated the old way. The result contract cannot infer its result type. The screen needs to build again and keep its existing behaviour: opening profiles, reacting to the returned hidden state, and ending the paging spinner.

Right now the fragment calls setPagingLoading(false) whenever a new uiList arrives. It builds the adapter observer as an interface object of ListObserver<MemberProfileModel>. It registers ParcelableResultContract() with no type argument. Each of these is probably broken by the shared API moving underneath it. The paging flag on NavigationFragment has become a Kotlin property, which is why the sibling fragments are switching to isPagingLoading = false. ListObserver now has to be subclassed with a constructor call. The contract is generic, so the compiler can't work out what `it` is in the callback. I'll write ListObserver<MemberProfileModel>() and give the contract UserProfileResult explicitly, which means importing it from the network responses package. That matches what the profile screen hands back.

I'm keeping this a mechanical update and not reworking the screen's logic. The null-result early return stays exactly as it is, and so does the order in the observer. The empty state is toggled first, then paging is cleared, then the adapter is updated. I still need to check that UserProfileResult really is what the profile activity returns for hidden-state reporting, since I'm inferring it. A test should confirm that an emitted list clears isPagingLoading. It should also confirm that a null profile result leaves the list unchanged.